When the document manager editor returns a document that cannot be deleted, the attachable expenses list activity handles the editor result twice. It is reported once as RESULT_OK and then again at the end of onActivityResult. The result should be handled exactly once, as RESULT_OK.

In onActivityResult, doResult starts true and is cleared only when an asynchronous delete is started, so that the delete's callback forwards the result instead. The branch for a document that cannot be deleted calls manageResultCode(RESULT_OK) directly but leaves doResult true. Probably the generic handling at the end of the method then runs too, so the result is processed a second time. That may be with the original result code, and it likely triggers duplicate finishing or duplicate UI updates. The simplest fix is to clear doResult in that branch, next to the manageResultCode(RESULT_OK) call. This follows the existing pattern rather than restructuring the method with early returns. I also update the comment on doResult so it lists both cases that clear it.

ElectronicPaymentSummaryActivity has the same flaw with its planDeletion flag, so it gets the matching change and comment. A test should open the editor, return a non-deletable document, and check that manageResultCode runs exactly once, with RESULT_OK. Tests should also confirm that the normal path and a null Intent still handle the result once.